The Robolectric test classes each start and stop their own backend, copy the same idle-wait helper, and sign in demo accounts in their own way. The shared setup, teardown and sign-in belong in one place, so a new test class cannot forget cleanup or drift from the others.

In the Launch test, the signed-in mode builds a demo account and then signs it in by hand: it calls App.getInstance().authorize with AccountApi.session(a, backend.newToken(a)). Other classes repeat the same kind of plumbing. Each one calls Backend.start in @Before and TestBackend.endRequests plus stop in @After, and they borrow idleUntil from SocialListsTest or StartTest. I'm moving all of that into TestBackend, used as a JUnit rule. It owns the backend, handles teardown, and provides idleUntil, signIn and account helpers. Keeping signing-in in one place means App's authorization happens the same way everywhere.

For Launch, I call the static TestBackend.signIn(backend, a) and drop the AccountApi import. That static form still needs to exist next to the rule's instance signIn, since Launch hands over its own backend rather than a rule field. I should check that it authorizes exactly as the old inline code did. The launch modes "first" and not-signed-in must still skip signing in. The signed-in launch screenshot or assertion should still show "Demo User".